The splash screen reads and writes the saved login token with a hard-coded "TOKEN_KEY" string instead of the project's shared key constant. If the constant and the literal ever drift apart, auto-login silently stops finding the token. The login-handling code in the splash screen is also harder to read than it needs to be: a local variable and a method parameter are named ImToken, with a capital letter unlike the neighbouring names, and there is a throwaway variable that exists only to hold a cast. The splash screen should use the shared key and read cleanly, with no change in behaviour.

Right now SplashActivity does two things with the auth token. When MessageId.LOGIN_END arrives, it pulls the token, uid, ImAccid, ImToken and certification out of the DynaCommonResult payload, fills UserContext, and stores the token through preferencesUtil.setSettingParam("TOKEN_KEY", token). Later, checkLogin reads it back with getSettingParam("TOKEN_KEY", "") to decide whether a login is possible. Both places use a bare literal. I want them to use GlobalConstants.TOKEN_KEY so there is one source for the key. The constant probably exists already and is used elsewhere, but I still need to check that its value really is "TOKEN_KEY". If it isn't, tokens users already have saved under the old literal would no longer be found after an upgrade, and they would drop out of auto-login.

The other changes are cosmetic. The local and the connectIm parameter named ImToken break the camelCase style of imAccid next to them, so I'm renaming both to imToken. The JSON field name "ImToken" stays as it is, because that is the server's key and not a Java name. The dynaCommonResult local exists only to call getData(), so I'm folding the cast into that call. This matches what I'm doing in MainActivity's version-info handler and in GuideActivity's setGuided, where a one-use local goes away too. The cast still assumes baseResult is a DynaCommonResult, exactly as before, so a wrong result type fails the same way it does now. I'm not trying to fix that here.

I'm leaving the "uname" and "password" literals in checkLogin alone. Whether they should become constants is a separate question, and I'd rather not widen this beyond the token key. The branching stays the same: an empty imAccid goes straight to toHome(), otherwise connectIm runs. connectIm itself only gets the parameter rename.

For testing, the thing to lock down is the round trip. A token saved in the LOGIN_END handler should be readable by checkLogin under GlobalConstants.TOKEN_KEY. A preference already written under the literal "TOKEN_KEY" should still be picked up, which confirms the constant's value. Beyond that, a login payload with and without ImAccid should still reach connectIm and toHome respectively, with imToken passed through unchanged to LoginInfo.